On this platform, login and logout do nothing, and getLoginState always returns 0. Script code that calls login and then polls the login state never sees a success, so a login flow can hang or fail. This platform has no account of its own, so login should succeed at once, and logout should leave the login state back at idle.

Today login and logout in PlatformManager have empty bodies, and getLoginState always returns 0. There is no account to sign in to here, so callers that poll for a result after login never get one. The fix is to keep the result in state. Login sets loginState to LOGIN_STATE_SUCCESS. Logout sets logoutState to LOGOUT_STATE_SUCCESS and puts loginState back to LOGIN_STATE_IDLE. getLoginState then returns loginState.

I want real fields rather than a hard-coded success from getLoginState, so that logout is reflected and the getter stays consistent with any logout-state query. The fields and constants have to exist, probably in PlatformManagerBase or in this class. I still need to check that, and to check the constants' values. Per checkNetWork, login is only reached when there is a network, which I note in a comment. A test should pin down the state sequence. Before login, getLoginState reports the initial value. After login it reports success. After logout it reports idle and the logout state reports success.